Many Robolectric test classes each carry their own private copy of a "wait for the main looper" helper, and the copies disagree on retry count, sleep interval and how they fail. I want one shared helper so every screen test waits and times out the same way.

ContactsTabTest has a private generic waitFor that idles the main looper up to 400 times with 25 ms sleeps. It returns the first non-null value from the lambda, or calls fail("timed out") followed by a dead throw. ContactDetailsTest, RecentsTabTest and FavoritesTest have near-identical copies. The Boolean-condition tests use other budgets: 100, 200 or 400 tries at 20 ms, and some end with assertTrue("condition not met"). Because the budgets differ, a slow database sync can time out in one class and pass in another. The cause is drift between copies, not a real difference in need.

I'm moving the helper to a shared testing package as a top-level waitFor that throws AssertionError("timed out"), plus a waitUntil built on top of it for Boolean conditions. Here I delete the private copy and import testing.waitFor. The call sites keep working unchanged. The fail import may now be unused; it still needs a look.